The generated Destiny definition serializers are cluttered with conversions and casts that do nothing. Long fields get `.toLong()` and Int fields get `.toInt()` before being written. Smart-cast values get `as Boolean` or `as String`. The same noise shows up in hashCode builders. It makes the generated code harder to read and raises compiler warnings. Please remove these no-op conversions across the definition classes. The JSON output and the hashing must not change.

In BnetDestinyFactionDefinition the serializer writes fields like progressionHash, rewardItemHash, rewardVendorHash and hash with `!!.toLong()` and writes index with `!!.toInt()`. Inside the tokenValues object loop it writes `value.toLong()`, and redacted goes through `obj.redacted as Boolean`. Each write sits inside a null check, so the value is already known to be non-null. The sibling classes suggest these fields are already `Long?`, `Int?` and `Boolean?`. That makes every conversion an identity call on a boxed value, and every cast a cast the compiler already does through smart-casting. The same pattern shows up in the item category, unlock, faction vendor, vendor action, material requirement, medal tier and socket plug classes. In BnetDestinyNodeActivationRequirement it also appears in a hash builder loop.

The fix is to pass the value straight through, keeping the existing `!!` where a property is read again. The other option is to pull each property into a local variable, as some sibling files do. That would restructure the code, which is more than this cleanup needs. I still need to check that tokenValues' value type really is Long. If it were Int, dropping `.toLong()` would pick a different `writeNumber` overload, although the JSON text would come out the same. `redacted` has to smart-cast cleanly. If it is an open `val` declared in another module, the compiler will refuse the smart cast. Then I would fall back to `!!`.

A test should round-trip each touched definition through its serializer and parser. It should check the exact JSON for hash-sized values near the 32-bit boundary and for string-keyed tokenValues. Round-trip equals and hashCode should also stay stable.